Several places that open the ticket screen each pass the purchase id under their own hand-typed "ticket" extra key, and widget lists sort by a literal "position" column name. If one copy gets mistyped or renamed, a ticket silently fails to open. Each key should be defined once and shared.

Today TicketNotifier builds the intent for TickeosTicketActivity and puts the purchase id under the literal "ticket". The overview list fragment, the shortcut handler and the tickets app widget provider do the same. The activity probably reads the same literal, so the contract lives in scattered strings, and a typo anywhere breaks it without the compiler noticing. I'll have the activity own a public TICKET_ID constant and make every sender use it. The activity's own read of the extra still needs a look, so it uses the constant too. The constant's value should stay "ticket" so pending intents and shortcuts already issued keep resolving.

In the notifier I also update the comment about FLAG_UPDATE_CURRENT refreshing the extra, so it names the constant. The sorting calls in OverviewListAdapter and ProductsRemoteViewsFactory get the same treatment with AppWidgetItemPeer.COLUMN_POSITION. A test should check that an intent built by the notifier carries the purchase id under TICKET_ID and that the activity resolves that ticket.